The attachment-matching predicates compare against the attachment's `name`, but `Attachment` stores the file's name in `fileName` and has no `name` field. Every name-based check should use the actual file name: dropping a selected attachment, matching against a report's extra-info text or token, and the default comparison. That way attachments are found and filtered correctly again.

In `SwitchedPredicate.test`, case 4 reads `attachment.name` and keeps the attachment unless it both carries the given name and is selected. Cases 17 and 18 compare that name with the report's `extraInfo` text and its `token`, and the default branch compares it with `matchValue`. The `Attachment` message now declares `fileName` and has no `name` member. Every one of these reads points at a field that is gone, so they have to move to `fileName`. I am keeping the logic as it is: the selected-flag check, the fallback to the default `TimestampedNote` when `extraInfo` is missing, and the `equals` direction in each branch.

Other files use the same missing field or `displayName`. `SwitchFunction` cases 6 and 7 and the attachment list in `IssueReportFormActivity` should all read `fileName` too. I also need to search for any other remaining `.name` or `.displayName` reads on `Attachment`. A test should check that case 4 drops only a selected attachment whose file name matches. It should also check that cases 17 and 18 and the default branch match on `fileName`. One more case is worth covering: an empty `fileName` against a missing `extraInfo`.